The task view model no longer lines up with the screen's UI state. Its updates set properties by names such as the background scene, week list, save-enabled flag, bottom sheet, alert dialog, date picker, title, date, detail, priority and repeat tab, but the state it updates probably calls these fields by other names. As it stands the view model is unlikely to compile, and the task screen can't be built or opened. The view model should set the fields the state actually declares, with every setter and the load-by-id path writing the same values as before.

Right now every setter in TaskViewModel builds a new state with _uiState.value.copy and named arguments: bgScene in refreshScreen, weekListVisible, saveEnabled, btmSheetVisible, alertDialogVisible, datePickerVisible, cancelVisible, repeatSubtitleVisible, title, date, detail, priority, repeatTab and repeatSubtitle. The block that loads a task by id does the same, and it also passes taskEntity into the state. Because copy takes named arguments, any name the state class does not declare is a compile error. The view model can't build, so the task screen is dead until this is fixed.

The cause is that these names don't match the state's fields. The state probably declares currentBg, isWeekListVisible, isSaveEnabled, isBtmSheetVisible, isAlertDialogVisible, isDatePickerDialogOpen, cancelRepeatTask, repeatSubtitle (the Boolean), repeatSubtitleText (the String), taskTitle, taskDate, taskDetail, updatePriority, selectedRepeatOption and currentTask. I'll check the state class before editing. I'm changing only the view model and not renaming the state. The state names are probably read by the composables, so renaming them would spread across the UI, while the view model is one self-contained writer. Some target names read oddly. updatePriority sounds like a verb, and cancelRepeatTask sounds like an action, not a flag. Why they are named that way is unclear, but I'll use them as they are and not widen the change.

The one real trap is repeatSubtitle. Today the view model uses it for the String built by getSelectedDaysString and in updateRepeatSubtitleString. In the state the same name is the Boolean visibility flag, and the String lives in repeatSubtitleText. So isRepeatSubtitle and the repeatType == 3 check must write repeatSubtitle, and updateRepeatSubtitleString and the load path must write repeatSubtitleText. If I mix these up the code might still compile in one direction and put the wrong value in the wrong field, so I'll check them one by one. cancelVisible maps to cancelRepeatTask and still means repeatType == 1. weekListVisible maps to isWeekListVisible and still means repeat type 2 or 3.

Only the names change. The mapping from repeatType to the repeat tab stays as it is, and so do the repeat label's else branch returning "Repeat" and the day flags repeatMon to repeatSun. The fields whose names already match also stay: taskList, repeatInterval, btmSheetId, alertDialogId and isUserInfinite. The comment above updateTaskTitle says the repeat setters leave the save flag alone. I'll update it to name isSaveEnabled so it stays accurate.

Other code in the same file may also read the state by the old names. Likely spots are getSelectedDaysString, the day toggles, the save path and the setters between the shown functions, which may read fields such as title or taskEntity. I'll search the file for every old name and let the compiler confirm nothing is left. Screens that read the state should already use its real names, but that still needs a look.

Tests should fix the mapping in place. updateTaskTitle, setTaskDate, updateTaskList, updateTaskDetail and updatePriority should each set their field and set isSaveEnabled to true. updateSelectedRepeatTab and updateRepeatSubtitleString should change only selectedRepeatOption and repeatSubtitleText and leave isSaveEnabled unchanged. isRepeatSubtitle should set the Boolean repeatSubtitle. Loading a task with repeatType 3 should give isWeekListVisible and repeatSubtitle true and cancelRepeatTask false, and repeatType 1 should set cancelRepeatTask. currentTask should hold the loaded entity.